The operations screen in the Android app misbehaves in several small ways. When the menus don't need refreshing, drawer items don't respond to taps. When the admin menu payload is malformed, the drawer is left stale or half built. Menu entries with an empty image string show no icon. Loading dialogs can pile up on top of each other. A pending navigation can fire more than once. A null response can crash the error handling path. Coming back online reloads the list in the wrong way. Please make the screen behave consistently in each of these cases.

In the branch where the menus need no update, the activity calls `buildNavigationMenu()` and `setupDrawerToggle()` but never calls `setupNavigationListener(navigationView)`. So the freshly built drawer has no item listener. The malformed-payload catch block has a similar gap. It clears the admin URLs through `loadAdminUrls` with an empty list, then stops, so the drawer never gets rebuilt from that empty state. I want both paths to end the same way: rebuild the menu, attach the listener, set up the toggle. I'm keeping the existing behaviour where a bad payload clears the menus, as the comment there says. The only addition is that the UI now reflects the cleared state.

For icons, the current checks treat `""` as a real image name, so it gets passed to `loadMenuIcon` and the settings fallback is never applied. I'll treat null and empty the same in both conditions and update the comment to match. `loadOperations` and `loadMoreOperations` both assign a new `ProgressDialog.show(...)` to `this.progressDialog` without dismissing whatever dialog is already there. If both run, the first reference is lost and its dialog stays on screen. Calling `hideProgressDialog()` first fixes that. I should check that it tolerates a null or already-dismissed dialog.

`navigateToSection` checks `navigatePending` but never clears it. If it's invoked again, for example from another drawer-closed callback, it opens the section a second time. I'll reset the flag as soon as it's consumed, before the switch, so a section opening never re-enters the navigation. In the response handler's NullPointerException catch, the code calls `response.getEd()` again. When the NPE came from `response` itself being null, that call throws inside the catch. Guarding with `response == null ||` makes the unknown-error snackbar show in that case too.

On reconnection, the handler currently calls `refreshOperations()`. I'm switching it to `loadMoreOperations("")` so it goes through the same loading path, now with the dialog guard. I should confirm that an empty `from` means "start from the beginning" in that request and doesn't produce an odd query. For tests, I'd pin down the following. The drawer listener responds in the no-update path and after a malformed payload. An empty `img` gets the fallback icon. Only one progress dialog is visible after back-to-back loads. `navigateToSection` acts once per pending request. A null response shows the unknown-error snackbar without crashing.